The field that decides whether the GPS picker offers an "internal GPS" entry is named so vaguely that nobody can tell what it means. This makes the picker and its callers hard to read and easy to misuse. The name should say plainly that it tracks internal GPS availability.

Right now the picker reads `app.featureFlag` in two places. The first is when it builds an empty device list: it appends the internal GPS label and bumps `headerCount`. The second is when a selection is made: it checks whether the chosen string equals that label and, if so, opens a `ConnectForm` with the "intgps" URL. The flag only ever means "the device has an internal GPS we can offer", but a reader has to trace it to learn that. I'm renaming the field to `internalGpsAvailable` in the app class, along with other vague fields there. That is a mechanical rename, not a behaviour change.

Both uses here must switch to the new name. `ConnectForm`'s use also changes, where it passes the value to the `BluetoothPicker` constructor. Whatever sets the flag, probably at startup, still needs a look so every writer uses the new name. Nothing else in the logic changes: the list is still rebuilt only when empty, and the label comparison stays the same. A test should confirm the internal GPS row appears only when the flag is true, and that selecting it still leads to the "intgps" connect form.